Kotlin compiler warnings clutter the earbuds upgrade and device screens. There are needless not-null assertions on values that are already non-null, and there is a local value that is never read. Clean these up so real warnings stand out. The user-visible behaviour must stay exactly the same.

In getCautionsContent, the context parameter is declared as a non-nullable Context. Each `context!!.getString(...)` call therefore asserts something the type system already guarantees, and the compiler flags every one as an unnecessary non-null assertion. Dropping the `!!` leaves the same getString calls with the same string resources. The device-name comparison and the order of caution 1 before caution 4 are untouched. I'm not switching to safe calls (`?.`): the parameter can't be null, and a safe call would wrongly suggest it can. I'm also leaving the `var`s and the exact device-name list alone to keep this cleanup narrow.

The same kind of noise shows up elsewhere. In EarbudsFragment, `connectUgDevice(mReconnectDevice!!)` re-reads a mutable property right after assigning it. Passing the non-null lambda parameter `it` avoids the `!!`. In AboutFragment.goOta, the local `ui` is never read, so it can go. Nothing functional changes, so existing behaviour tests are enough. A check that the cautions text is still caution 1 followed by caution 4 for a Max5 name and for another name would pin it down.